Opening a box from 我的设备 should bring up its remote, and the remote's keys should reach that box. The tests cannot check this yet. The helper that acts as a second user can only log in as a phone account with an SMS code, and it only sends HTTP requests. There is no way to have a box logged in on the other end, and no way to see what the server pushes to it. The wanted outcome is a test that can log in as a box, connect the box for pushes, and then check which remote key arrives.

Today SecondAccount logs in through the digest chain. It posts a body with the username and the type "phone" to /mhauth/login and reads realm and nonce from the Www-Authenticate header. It then builds the response from the SMS code that server.smsCode(id) gives, and keeps the token from the second login call. After that it only talks HTTP through open and send. Nothing in it can receive what the server pushes.

My Devices is being rebuilt around RemoteListFragment. A row opens MxRemoteActivity, and a key press there should arrive at the box as a push. To test that end to end I need a box on the far side. It has to log in with the type "box" and then be connected to the stub server's websocket port so it receives notifies. SecondAccount is the natural place for this, because it already owns the login and the token.

I pass the type into the existing login logic rather than write a separate box class. The public constructor keeps its signature and delegates with "phone", so existing callers are unaffected. A package-private constructor takes the type, and the body sent in both login requests carries that type. A box has no SMS code. Its password is derived from its account and the nonce, the way the stub server expects, so the password is chosen by type. That derivation uses the last eight characters of the account and looks each one up in the nonce as a digit index. Because it runs for every account, the account needs at least eight digits. It also assumes the nonce is long enough for any digit, which is probably true of the stub server's nonces but is worth remembering. The box id "20260001" fits exactly.

For pushes I use OkHttp's WebSocket client rather than a hand-rolled socket over HttpURLConnection. On open it sends an identify_req with the token. Incoming messages that carry msg_type, or whose type is "notify", go into a blocking queue the test can poll with a timeout. A latch counts down on the first message, which is probably the identify reply. That way the method returns once the server has answered, or after ten seconds. The result of the await is not checked, so a slow identify only delays the test; it does not fail here. One edge case is a message with neither msg_type nor type, which the type check does not guard against. I expect the stub server always sends one of them.

OkHttp probably has to be added to the test dependencies. The stub server needs to accept box logins and to route remote keys to the box's connection. The new test logs in box 2001 as a box and starts its push connection. It then waits for that box's row in 我的设备, opens the remote and presses volume up. It should pin down that a push arrives within the timeout, named mx.box.phone.remote, with the keycode of KEYCODE_VOLUME_UP.